In the settings screen, the local holding the alarm RadioGroup is called `selectedalarm`, which reads like the selected alarm value and is easy to confuse with `selectedalarmId` next to it. It should have a name that clearly says it is the group, with no change in behavior.

Right now the code finds the RadioGroup with `R.id.alarmEnableRadio` and stores it in `selectedalarm`. It then checks the button whose id is parsed from `selectedalarmId`, and checks 0 if that id does not resolve to a RadioButton. Both names start with "selectedalarm", but one is a view and the other is a stored string id. That makes the line that uses both hard to read and easy to get wrong. The fix is a local rename to `radioalarmGroup`, so the name says it is the group. I am not changing the parse, the lookup or the fallback.

Any later use of `selectedalarm` in the same method probably has to be renamed too, so I'll search the method before building. Since behavior stays the same, a test only needs to confirm two things. The alarm radio group still restores the stored selection when settings open. When the stored id does not match one of its RadioButtons, it still goes to the same 0 fallback as before.